The parameter null checks in PlaceListAdapter call `brd.h`, an unclear helper that hides their purpose. They should call the standard Kotlin null-check routine by its readable name, consistent with other classes being updated. That makes the checks obvious to readers and keeps behavior unchanged.

Right now the constructor, `onBindViewHolder` and `onCreateViewHolder` in PlaceListAdapter each pass a parameter and its name to `brd.h` before using it. That name says nothing about the intent, which is to reject a null `listener`, `holder` or `parent` before using it. The same unclear helpers (`brd.h`, `brd.i`, `Intrinsics.h`) show up across the codebase. I'm moving all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard form, and it reads as what it does. I'd rather do this than add a local wrapper of my own.

This file needs the import added and the three call sites switched. The string names stay the same, so any failure message keeps the same parameter name. The rest of the logic should stay as it is, including the skip for empty positions in `onBindViewHolder`. I still need to check that `brd.h` really does the same null check before I treat the two as interchangeable. A test should confirm that passing null for each parameter still throws and names that parameter, and that non-null calls behave as before.